The modify-logistics order detail list does not line up with the current user and image-loading APIs. The masking preference key is built from the user id, where it should be built from the user's custom info. Goods thumbnails are loaded through the old loader, not through the placeholder-aware bitmap load that the other goods and picture lists use. Both should match the rest of the app.

Right now the adapter builds its preference key as "out_sensitive_flag_" plus YTLoginInfoUtils.getUserId and reads it from the "node" preferences. Only the exact value "1" turns on masked display. If whatever writes this flag now keys it on getUserCustomInfo, the read would miss, the flag would come back empty, and full data would show even when masking is on. Probably the thing to check is that the writer really uses getUserCustomInfo, so the two keys match. The "1"-only check and the empty default stay as they are. An existing user's stored flag under the old key would stop being read.

For the thumbnail I am switching ImageLoadUtils.loadImage to loadBitmapWithPlaceholder. It takes the same arguments (activity, goodsPicView, image, R.drawable.default_small), and the receipt-goods and complaint picture adapters are moving the same way. So I keep the call shape and only rename. A test should pin down that the flag is looked up under the custom-info key and that masking turns on for "1" only.